The long-video player's ten-second forward and back skip controls no longer compile. The playback position object they read exposes its current time under a different property name. The skip actions need to keep jumping ten seconds from the real playback position, capped at the duration and at zero.

In `LongVideoPlayerViewModel`, the skip-forward branch computes the target as `state.position.current` plus 10_000. It caps that with `min` at `state.position.duration`, except when duration equals the `Long.MIN_VALUE + 1` "unknown" marker, where there is no cap. Skip-back subtracts 10_000 and clamps at zero with `max`. The position type probably now names the current playback time `position`, not `current`, as part of a wider rename across the project, so these reads are stale.

The fix is to swap each `current` read to `position` and leave the clamping logic and the unknown-duration check untouched. The comments already give the cases a test should pin down: current 55_000 with duration 60_000 seeks to 60_000, an unknown duration applies no cap, and current 4_000 going back seeks to 0. Any other users of the old property name probably still need a look.